Robolectric tests that each start their own in-process backend break once more than one test runs: the app picks up the backend address only when the first Application of the run is created, so later tests talk to a stale server. Tests need one backend for the whole run, cleared between tests, and settling must wait for slow background responses.

Right now `startServer()` builds and starts a fresh `BackendServer` on every call and writes its `baseUrl` into the "marathoner.base_url" system property. According to the app's setup, its Retrofit reads that setting when the first Application of the run is created. A second test therefore starts a new server, possibly at a different address, while the app probably keeps calling the first one. I am making the server a lazily started singleton on `AppHost`. A small call that only sets the property points the app at it, and it is meant to run from `@BeforeClass`, before the Application exists. Each test then clears the shared state in `@Before`, probably through a reset on `BackendServer` that still needs a look. Restarting the server per test cannot work, because the address the app read would still be the old one.

`settle` has a second problem. It exits after five quiet passes of idling the main looper with 40 ms sleeps, or when `maxMillis` runs out. A network reply handled on a background thread can arrive after the looper has already looked quiet, so the loop ends too early. I am adding `minMillis`, 800 by default, so the loop keeps going until at least that much time has passed as well as five quiet passes. `maxMillis` still caps the total wait. Tests should pin down that a signed-in launch reaches the refresh endpoint and shows the marathon, that a guest launch makes no refresh call, and that server state never carries over from one test to the next.